Some screens build their friend-share and friend-search addresses through names the friend-share URL class does not provide, so they fail to compile. Those names should resolve to the existing share-with-friends, friend-search and share-on-timeline endpoints, without any address being duplicated.

The class already builds the addresses I need. getPostShareWithFriendUrl is the share-with-friends endpoint, which takes post_id and friends_id[]. getLatestFriendSearchUrl appends the query to latest_friend_search as given. getPostShareUrl is probably the share-on-own-timeline endpoint; I still need to confirm that. The callers use other names: a share URL, a search URL taking the query, and two spellings for sharing on the profile. The simplest fix is thin static methods that delegate to the existing builders. Copying the literals would leave two places to update if the host or path ever changes. Both profile spellings are needed because callers probably use each.

The search alias passes the query through untouched. It inherits the existing rule that the caller must supply an already URL-safe string, so I won't add encoding there and risk double-encoding. The same gap exists in other URL classes, where comment, match, team, tournament and schedule callers also expect missing names. Those need matching aliases, including constant fields for Kotlin property-style access where callers use it. A test should assert that each alias returns exactly what its underlying builder returns, including the search query being appended unchanged.